The web view client no longer compiles against the reworked action and task code. Its Dailymotion and Fandom handlers still pass old block-style loader objects to coroutine launch. It still imports TaskExecutor from the old tasks package. In the login case, it calls loadUrl on the binding's web view field directly, which no longer resolves to a WebView. This blocks the whole build. The Dailymotion page load, the Fandom video list load and the in-login redirect handling need to work as before against the updated APIs.

In onLoadResource, showButton 101 starts a DailymotionLoader. It does this by passing the loader to lifecycleScope.launch as the coroutine block, with a leading null argument. Branch 109 does the same with FandomListLoader on a fresh IO scope. Both loaders have changed shape. The Dailymotion loader is now built from the fragment, the referer and the file name, and is driven by a suspend load() call. The Fandom list loading is now an extension on the fragment that takes the video id string and the fragment's pendingItems. So these call sites need plain lambdas that call the new entry points. I am keeping the same dispatchers and scopes: Dispatchers.IO on the fragment's lifecycleScope for Dailymotion, and a standalone IO CoroutineScope for Fandom. That way the threading and cancellation behaviour stays as it is. I could wrap the new calls in adapter objects that still look like launch blocks, but that only keeps the indirection other files are moving away from.

TaskExecutor now lives under app.tasks, and the imports elsewhere are moving the same way, so the import follows. In shouldOverrideUrlLoading kind 2, ActivityXLogin's binding probably types webView as something wider now. I will cast it to WebView before calling loadUrl and still return true so the WebView doesn't handle the navigation itself. A wrong cast would throw at runtime, so the binding's field type still needs a look.

Some edge cases to keep. The 101 branch still sets loading on and stores shareText before launching. The 109 branch still builds str10 from the text after "/videos/", which is empty if the marker is absent. A test should check three things: the Dailymotion load starts on IO with the fragment's referer and a "Dailymotion-"-prefixed name; the Fandom load gets str10 and pendingItems; and a login redirect loads the requested URL and returns true.